When reading the remote configuration in DownloadFileAsyncTask fails partway, or writing it to private storage throws, the open reader or file output stream is never closed. Repeated failed downloads leak handles. Both streams should always be closed, whether the read or write succeeds or fails.

Right now the task opens a BufferedReader over url.openStream() and reads it line by line into configurationContent. It calls in.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch blocks and the reader stays open. The write side has the same shape: fos.write on the stream from openFileOutput runs before fos.close(), so a failed write leaks the FileOutputStream. The existing catches only log and never close anything.

I'll wrap each read loop and each write in try/finally so close runs on every path, and keep the outer catch blocks as they are. Exceptions still reach the same logging, and successfulCall is set only after the write and close both complete. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so explicit finally is the safe choice. If close itself throws, that still falls into the IOException catch. A test could use a stream that fails mid-read or mid-write and check that it gets closed and the task reports failure.